When the area and profession dialog is submitted and the server sends back something that is not JSON, the app gets stuck. The loading spinner keeps spinning, the area dialog stays open, and the user is told nothing. The username check behaves the same way. Both should close their dialogs and show the usual network-problem toast, just as they do on a network error, so the user is not left waiting.

In MainActivity, hitURL posts the town and profession and shows a ProgressDialog. It closes that dialog and the area dialog when a reply parses, and also from the error listener. If the success callback gets a body that cannot be parsed, the catch block only calls printStackTrace. Nothing is dismissed and no toast appears. checkUsernameExistance has the same kind of empty catch. I'll make the catch in hitURL dismiss progressDialog and dialog and show R.string.network_problem through Validation.showToast, which is the toast the error path already uses. For the username check, the catch will dismiss its progress dialog and show the same toast. That makes an unreadable reply look to the user like a network failure, which it effectively is. I could move the dismissals into shared code outside the try block, but the success branches already close things in their own order, so adding to the catch keeps the change small. The javadocs need updating to say that a reply that can't be read now shows a toast.

For the test, I register a user, fill in edtTown, make the server return a body that isn't JSON, and click btnSubmit. The latest dialog should be a ProgressDialog. Once it stops showing, the area dialog should be closed too, and the latest toast should match network_problem.